When a download is started again and a partial file is already on disk, the downloader does not ask the server for only the missing bytes. Resuming should request the remainder of the file from where the partial copy ends, so the finished file is byte-for-byte correct and no data is fetched twice.

In AsyncDownloadRequest, the connection sets a read timeout and then opens the input stream. No Range header is sent, so the server always starts from byte zero, even when task.position already reflects bytes present on disk. A comment near there says 206 is accepted alongside 200, so the read path seems to expect partial content. I don't know exactly how the written bytes are placed when position is nonzero, and I still need to check that. The smallest fix is to send "Range: bytes=<task.position>-" before getInputStream, with an open end so the server returns everything after the partial copy. If position is 0, the header asks for the whole file, which should be harmless.

The test extends the existing ch11 download in RestJobsTest. It writes the first 4096 bytes of the served file to the partial path, which is the sha256 of remote_path in the download directory. It then re-adds the same remote path under a new id and waits for STATE_COMPLETED. Finally it asserts the result equals the served bytes exactly. That catches both duplicated and missing data. It depends on the stub server honouring Range, which I should confirm.